The update manager no longer compiles against the reworked networking layer. The API interfaces now return responses whose error type is Throwable instead of ResponseBody or ErrorResponse. The file client is now reached through an accessor instead of a property, and the pending-update path is now a property instead of a getter. Please bring the update manager in line with these shapes, with no change to behaviour. While doing this, narrow the visibility of the download API hook and the software-success handler so they stay available to tests without being part of the public SDK surface.

Today UpdateManager builds its fileApi from FileApiClient.client and exposes it as a public var. The downloadFile, software-update and config-update functions all declare their NetworkResponse results with error types of ResponseBody or ErrorResponse, and match on ApiError with those same type arguments. writeFile gets its target folder by calling SoftwareUpgradeUtils.getPendingUpdateFilesPath(). Other parts of the project have been reshaped. FileApiClient probably now exposes getClient() instead of a client property. SoftwareUpgradeUtils exposes pendingUpdateFilesPath as a property. FileApiInterface.downloadFile, cardReaderApi.software and cardReaderApi.config now return a NetworkResponse whose error side is Throwable. The declared types here no longer match, so the file needs to follow.

The fix is mechanical. I switch each local declaration and each ApiError branch to Throwable and call FileApiClient.getClient(). I read the path as a property. I could drop the explicit type annotations and let inference handle them, and that would survive future changes better. But the file leans on explicit types for readability, and the when branches name the type arguments anyway, so I keep the style and just correct the types. In the software and config branches the body is already cast with "as Throwable". That cast becomes redundant now, but it is harmless. I leave it so behaviour and the messages passed to softwareRequestError and configDownloadOnError stay the same. In downloadFile the ApiError branch logs error.toString(). For a Throwable that now includes the class name and message instead of a response body's representation. That is acceptable, but worth knowing.

On visibility, fileApi is a var mainly so tests can swap in a fake. Making it internal keeps that ability inside the module while hiding it from SDK consumers. The same goes for softwareRequestSuccess, which tests probably call directly. I still need to check that no code outside the module, such as a sample app, assigns fileApi or calls softwareRequestSuccess. If any does, it needs adjusting. The private scope and exception handler stay as they are.

For edge cases, the other NetworkResponse subtypes matched further down these when blocks, such as network or unknown errors, probably keep their signatures. I should still check them in case their type parameters changed alongside ApiError. If the sealed hierarchy now requires different branches, the compiler will report a non-exhaustive when wherever it is used as an expression. The unused ErrorResponse import may trigger a lint warning. I should remove it if nothing else in the file refers to it.

Tests should cover three things. With fileApi replaced by a fake that returns an ApiError wrapping a Throwable, downloadFile should return false. A Success should write the file under pendingUpdateFilesPath and return true. For the software and config requests, an ApiError carrying a Throwable should route its message to the matching error callback and return false, and Success should return true. Existing tests that build ApiError with ResponseBody or ErrorResponse bodies need updating to use Throwable.